This document fragment refers to its logger, its lazily supplied analytics tracker and the "no value" return type of its action callback through short, unclear names (p20.a, gv.a, hv.w). Neighbouring view models and activities are being moved to the same readable names at the same time. Readers cannot tell what these calls do, and the fragment no longer matches the code around it. Make the fragment use the standard, recognisable types for logging, dependency providers and the unit result. Nothing else should change: log messages and levels, analytics tracking and argument handling all stay as they are.

Right now the fragment logs through static calls on p20.a with single-letter method names: e for the "Fragment without arguments" messages, b for the favorites-flow traces, and j for the documentId/previousDocumentId/parentRedirectedDocumentId line in the document loading path. It holds `analyticsProvider` as a `gv.a<AppseeTracker>`, and `onSgvActionClicked` declares a return type of `w`, imported from `hv`, and returns `w.a`. None of these names says what it is. The neighbouring view models and `AddWorkNotesActivity` are moving to `Timber`, `javax.inject.Provider` and `kotlin.Unit` now, so this fragment should use them too.

I'm swapping the names one for one and leaving the logic alone. Call sites stay where they are. For the logger I map the letters to levels: e becomes `Timber.e`, b becomes `Timber.d`, and j becomes `Timber.i`. That mapping is an inference from how the messages read (errors for missing arguments, debug traces for the favorites flow, an info line for document ids), and it matches `Timber.d` replacing `p20.a.b` in `AddWorkNotesActivity`. I still want to confirm j really is info before settling on it, because getting a level wrong changes what shows up in filtered logs.

For the provider, `analyticsProvider` becomes `Provider<AppseeTracker>`. The `.get()` call in `onSgvActionClicked` stays the same. What needs checking is whoever injects this field: the injection setup or the component that builds the fragment must now hand over a `javax.inject.Provider`. The view model constructors in other files are switching their parameters the same way, so this is probably consistent. I'll verify the injector for this fragment directly rather than assume it.

`onSgvActionClicked` is almost certainly passed as a method reference to a Kotlin two-argument function type. So its return type must be exactly `kotlin.Unit`, and it must return `Unit.INSTANCE`, the same as the `onDocumentUpdated` hook in the base template view model. Once the `hv.w` import is gone, any other use of `w` in this file would stop compiling. The compiler will catch that, but I'll search first.

The edge cases are about keeping current behaviour. The argument getters log on empty bundles and then carry on. Only the one commented "Unlike the other argument getters" returns null after logging, and that must stay so. `setFavoriteMenuButtonEnabled` still ANDs `enabled` with `!connectivityState.isOffline()`. The favorites debug messages keep their text, including the mismatched "favoriteMenuItem == null" label that actually tests `favoriteMenuHelper`. Renaming that label is out of scope here. `Timber.e` with a plain string takes a format string and varargs, and none of these messages contain a percent sign, so the output should be unchanged. The logs that build strings by concatenation go through `Timber` with that concatenation as their message, just as they did before.

For tests, the key thing is that the module compiles and the fragment is injected correctly. I'd also pin down that `onSgvActionClicked` opens the action, calls `trackRedirection` only for a `RedirectionActionModel` (passing the offline flag), and returns `Unit.INSTANCE`. An argument-getter test with an empty bundle should show that the error is logged and the call continues, except in the null-returning getter. A planted `Timber` tree can check the message text and the level for each call.